The `Analytics` wrapper's `onEventBegin` and `onEventEnd` calls that take an attribute map do not record a timed event. Each one sends a plain, one-off event to MobclickAgent, so the duration between begin and end is lost, and the event gets counted twice. These calls should start and finish a proper timed key-value event. The analytics interface test should confirm that both calls reach the agent.

Right now both `onEventBegin(Context, String, Map)` and `onEventEnd(Context, String, Map)` call `MobclickAgent.onEvent(context, event_id, acc)`, but only when the context is an Activity. The begin/end pairing is therefore meaningless. Two identical point events are logged and no duration is ever computed. The agent has `onKVEventBegin(context, id, map, key)` and `onKVEventEnd(context, id, key)` for timed events with attributes. Begin should use the first and end should use the second. Both need a matching key, and these methods take no key parameter. I plan to reuse `event_id` as the key so that begin and end pair up without changing the public signature. The trade-off is that two overlapping timings of the same event id will collide, which is probably acceptable here. `onKVEventEnd` takes no map, so the `acc` argument to end becomes unused. I keep the Activity check as it is.

In `AnalyticsInterfaceTest` I can call `Analytics.getInstance().onEventBegin(activity, "stage", map)` and then `onEventEnd`, before the `onDestroy` call. The test should check that the agent log contains "onKVEventBegin [stage, {level=3}, stage]" and "onKVEventEnd [stage, stage]". Those strings pin both the KV routing and the use of the id as the key.